The feed parsing rules and service code are littered with dead debug strings: local messages are built and then never logged or used. They cost allocations on every parsed attribute and obscure the actual logic. Remove them without changing parsing behavior.

In EnclosureRule.a, every call builds a msg string that starts as "handleParsedAttribute: " plus the index. Each case then overwrites it: the link type in case 0, the enclosure url and then the type in case 1, and the raw value in the default case. Nothing ever reads msg. The real work is small. Case 0 stores linkType. Case 1 stores enclosureUrl and sets "thumb" when linkType contains "image". The same pattern of strings that are built and then dropped shows up in MediaContentRule, MediaLinkRule, AtomLinkRule, FeedRules, Rss20ItemRules, RssService and Rss46158. There are also unused errorMode locals and a discarded e.getMessage() call. I could route these strings to a logger instead, but nobody consumes them, and logging per attribute during parsing would be noisy. Deleting them is simpler.

The class comment says other indices "only build a message". Once the strings are gone, that is no longer true, so the comment should say those indices are ignored. The default case stays as an empty break. Tests should pin that an enclosure whose type comes first and contains "image" sets the thumb. They should also pin that no thumb is set when the type is null or not an image, and that index 2 has no effect.